When a single company is requested, the report fills in only that company's code. Its name stays blank and its shares stay zero, so the output is incomplete. The single-company path should show the real name and share split, the same way the all-companies path does.

Today the else branch sets soCount to 1 and moves params.u$soco into the first entry of socoCodes, and it stops there. The comment says outright that the name and shares are left blank and zero. The multi-company branch above probably fills socoNames, sopeAmounts and soptAmounts from the C5H table through ritesModule, though I still need to check exactly how it does that. The fix is to read the C5H element keyed by u$soco through £rites and then move the result into headerDs. The name comes from £ritds, sopeAmounts gets t$c5hl, and soptAmounts gets 100 minus t$c5hl.

I'm reusing the existing £rites table lookup, not adding a separate read path, so that both branches interpret C5H data the same way. The code after this block resets £ritst and £ritel for the C5U/PARUP lookup, so overwriting those fields here should be harmless. That still needs a look if £ritli or headerDs carry state that later code relies on. An edge case is a company code with no C5H element. I need to confirm what £rites leaves in £ritds and £ritli when the lookup fails, because the name could end up blank and the shares could be 0/100. A test should request one company and check its name, its sopeAmounts value and the 100-complement in soptAmounts.